The 14-games soccer betting screen misbehaves when loading fails or returns nothing. If the request comes back with no result, the progress dialog never closes. If the server reports an error, the toast does not show the server's message. If an issue has no published games, the list keeps showing the previous issue's games. The selected-game count can come out wrong when a game's choices are cleared. Tapping the bottom radio buttons before any data has loaded can crash. The screen should always recover and show accurate state and messages.

The request callback fills in a message obtained up front from mHandler. It calls sendToTarget only inside the non-null branch. When onFinish receives a null result, nothing is sent, so handleMessage never runs and the progress dialog stays open indefinitely. I'll move the send outside the null check and mark the null case with its own what value, -2. That value falls through to the default branch of the switch, so the dialog is dismissed and nothing else happens. I still need to check that dismissal really happens before the switch in handleMessage, as the comment claims.

For the -1 case, the callback already puts result.message into message.obj. The handler, however, reads sportsLotteryClashBean.getError(). That bean belongs to the previous successful parse, or may still be null on a first failure. So the toast shows stale text or could throw. Reading String.valueOf(msg.obj) uses what the callback actually delivered, and it tolerates a null obj.

In the success branch, the adapter is attached only when the list is non-empty. That has two effects. The "no games published yet" toast, which fires when getCount() < 1, is effectively unreachable. And the ListView keeps the previous issue's adapter when the user switches to an issue with no games. I'll keep the null check but drop the size check, and always set the adapter. Then an empty issue clears the list and the toast can actually show. Creating an adapter over an empty list should be harmless, though I'll check that SoccerBet14Adapter does not assume at least one row.

In the selection tally, an item whose mode is empty but still flagged selected gets deselected and also decrements count. As far as I can tell, count only grows for items that do have a mode. If so, this extra decrement under-counts and can push the total below the real number of chosen games. I'll remove the decrement and let the flag reset alone, but I should confirm how count is initialised and incremented earlier in that loop.

Finally, onClick for radio0, radio2 and radio3 probably works with soccerBet14Adapter and lotteryClash_TankingOns. Before the first successful load, either can be null. A guard at the top of onClick that returns early for those three ids is simpler than null-checking inside each case, and it leaves the other buttons, such as the back button, untouched.

Tests should pin down the following:
- The dialog is dismissed on a null result.
- The -1 toast shows result.message.
- Switching to an issue with an empty game list empties the ListView and shows the toast.
- Clearing a game's choices gives the correct count.
- Tapping the three radios before loading does nothing and does not crash.